Several chart classes are having their fields renamed: the chart type and the readiness flag in the shared chart config, the per-series colour in the data set, and the series colour map in the chart style. The chart builder still uses the old names, so it no longer matches those classes and will not compile. It needs to be brought in line, keeping the same behaviour: how settings are reset, how series colours are chosen, and when a drag handler is attached.

The builder's reset step zeroes minX, maxY and minY on the shared ChartConfig, zeroes chartType and sets ready to false. When building bars, it takes each series' colour from set.color. If that is null, it falls back to key 0 of ChartStyle's seriesColors, and then to defaultColor if the map is null or has no such key. It attaches a DragHandler only while ready is false; otherwise the SeriesSelector gets a null handler. Those fields are becoming type, enabled, tag and colors. DataSet already raises type to the list size when needed, so the builder has to follow the same names. I could leave the old fields in place as aliases, but then two fields would hold one piece of state and could drift apart. A straight rename at each use is cleaner.

The logic has to stay exactly the same. The reset still writes 0 and false. The colour order stays series value, then style map key 0, then defaultColor, with the null check on the map kept. The handler is still attached only when the flag is false, even though "enabled false means draggable" reads oddly. The comments that name these fields need updating too, and other users of the old names probably still need a look. A test should check that the reset leaves type at 0 and enabled false, that all three colour fallbacks work, and that a drag handler is present only when enabled is false.